When the page stack changes (a page is pushed, replaced or popped, or the stack returns home), the change listener is notified only after the new top page is already shown and has done its tracking. Anything that reacts to page changes, such as analytics or screen state, therefore runs out of order relative to the new page. The listener should hear about every page change before the new top page's tracking runs.

Right now each mutating method (show with an enter animation, the show variant that calls hideTop first, popPage, replacePage, showHome) edits `pages`, calls `showTop`, and only then calls `changed()`. `showTop` takes `getCurrentPage()` and brings it up, which probably includes the new top page's `trackPage()`. So the listener always fires after tracking. I want to move `changed()` to the very start of `showTop`, before `getCurrentPage()`, and take the trailing calls out of every caller. Then each path notifies once, at one spot, and before the new page does anything. I could have moved the call up in each caller, but five copies would be easy to get wrong again. Putting it in the shared helper fixes the ordering for all of them.

There is one edge case. `showTop` returns early when `getCurrentPage()` is null. Because `changed()` now runs first, the listener still fires even when the stack is empty, and that matches the old behaviour. I still need to check any other callers of `showTop` that never called `changed()` before, because they would now notify too, and that they tolerate it. A test should record the order of the listener callback and `trackPage()` on push, pop, replace and home, and confirm the listener fires exactly once per change.